The e-mail code screen of sign-in is hard to maintain and no longer fits the reworked sign-in activity. Its view binding exposes fields with unclear single-letter names, its view lookup and progress helpers come from unclear places, and the activity's sign-in steps cannot reach the six code boxes, the typed code or the binding. A failed check also clears the wrong token field on the user. The screen should use the project's real binding and helpers, hand the activity what it needs, and keep the box order, button behaviour and error reporting intact.

Right now onCreateView inflates the layout and looks up each required view in a fixed order through `f_2.p`. It records the first missing id and, once every view is found, builds an `l_2` binding with a trailing `2` argument and returns `g()` as the root. Afterwards the fragment reaches its widgets through fields named `c`, `d` and `e` to `j`, casting each one to Button or EditText. `processToken` shows progress through `Utils.showProgress`, sets `user.authToken = null` before `onFailure`, and sends exceptions to `showError` with `SignInCallbacks.ON_EXCEPTION`. None of these names says what it holds. Mapping `e` to `j` onto the six boxes depends entirely on their order, and the comment says that order decides the order of characters in the token.

The sign-in activity now works through a pager with an e-mail page and this code page. It calls `verifyFragment()` and drives the steps from outside, so it needs typed access to this fragment's views and data. The clearest fix is a plain binding type for fragment_signinemailverify. It should have named public fields for `buttonBack`, `buttonResend`, `editTextToken1` to `editTextToken6` and `textViewInformation`, plus a `getRoot()` that returns the LinearLayout. Its constructor takes exactly those views with no extra argument. Kotlin then reads the root as `.root`, and the six boxes need no casts.

I will keep the nested lookup-and-report structure and only switch the lookup to `view.findViewById`. The missing-id message and the `view as LinearLayout` cast stay as they are, because the layout root must still be a LinearLayout. The boxes go into `_listEditTextToken` in the same order, `editTextToken1` through `editTextToken6`, so `buildToken` joins the characters as it does now. Back stays on click listener 0 in onViewCreated and resend on listener 1 in onResume.

For the activity, I will add a read-only `verifyBinding` property, `getPages()` returning the code boxes, and `getPageStatus()` returning `buildToken()`. The comment states that the sign-in steps read the boxes and the typed code under those names. Those names have to match whatever the step classes call, and that still needs a look. `getPageStatus()` runs `buildToken()` every time it is called, so it always reflects what is currently typed. `getPages()` reads `_listEditTextToken`, which is a lateinit set in onViewCreated, so calling it earlier throws.

Progress moves to `ViewUtils.showDialog`, the helper the e-mail fragment already uses. On failure the cleared field becomes `emailToken`, which is probably where the user model keeps the e-mail code. I need to confirm `authToken` is not read elsewhere for this flow. The exception path passes `UnitSupplier.ZERO` to `showError`. I must check that the activity's `showError` accepts that type and treats it the way `ON_EXCEPTION` was treated. The imports change with all of this: the unclear binding and lookup types and `Utils` go, and `ViewUtils`, the new binding and `UnitSupplier` come in. The activity and the e-mail fragment are being reworked alongside, and their callers of this fragment need to compile against the new names.

A test should check that `getPages()` returns the six boxes in order and that `buildToken` joins them in that order. It should also check that back and resend fire listeners 0 and 1. On a failed check, `emailToken` must be null before `onFailure` is called. A thrown exception must reach `showError` with the expected code. Finally, a layout missing any required view should still fail and name the first missing id.